Two problems in the config XML helper. First, loading a config from a file never closes the input stream, so every load leaks a file handle, which can keep the file locked on some platforms. Second, the trace-level debug dump of a runtime config only logs the object's toString() instead of the formatted XML it is supposed to show. The file should be released after reading, and the trace log should show the actual marshalled XML.

In the unmarshalling path of ConfigXmlUtils, the code wraps a new FileInputStream(pFile) in an InputSource, hands it to unmarshalSource via a SAXSource, and never closes it. Any exception or normal return leaves the descriptor open until GC. I'll open the stream in a try-with-resources inside the existing try, build the InputSource from it and return from within, so it closes on every path. Closing can throw IOException, which FileNotFoundException doesn't cover, so I widen the multi-catch to IOException. That still folds everything into a JAXBException, so callers see the same exception type. Reading fully inside the block matters: unmarshalSource has to consume the source before the stream closes, and it probably does since it returns the result.

In the logging method, a Marshaller is created and JAXB_FORMATTED_OUTPUT is set, but then it's never used. LOG.trace gets pRuntimeConfig.toString(). I'll marshal into a StringWriter (already imported) and log that. Marshalling can now throw, but that's caught by the existing JAXBException handler, and success is still only set after logging. A test should check that the loaded file can be deleted or reopened after loading, and that the trace output holds XML rather than toString().